The form post-install processor no longer compiles. In the inline single-select (field type 29) branches, it calls the update and negative-choice deletion helpers with bare null arguments, and the compiler now rejects those calls as ambiguous. The processor needs to build again and still make exactly the same calls for field type 29.

For field type 29, the processor calls FieldPopulationUtil.updateInlineSingleSelectData with a literal null as the last argument. When negative choices are to be deleted, it calls deleteInlineSelectNegativeChoices with nulls in the last two positions. Probably FieldPopulationUtil now has overloads of both methods that take a different type in those positions. A bare null then matches more than one signature, and javac cannot pick one. The smallest fix that keeps behaviour is to give each null the type of the overload this code has always meant. That is Long for the update call and String for the last argument of the delete call. Renaming the overloads would ripple into every other caller. Typed local variables would work too, but they only add noise.

The second argument of the delete call stays a bare null. That is fine only if the overloads differ just in the third position, and I still need to check that. The type-12/13 branches call different helpers with several nulls, so I should confirm those helpers gained no overloads either. Other callers across the project that pass null to these helpers may break the same way and need a look. The check is that the project builds and the type-29 update and delete still reach the original methods with null arguments.